Every caller of SingletonRegistry.getSingleton has to cast the result back to the class it just passed in, and this repeats across many files. The casts are noisy and the compiler does not check them. Lookups should return the requested type so callers no longer need casts.

In ProductsPreferencesEditor, saveToXMLfile casts the result of SingletonRegistry.getSingleton(ConfigurationFileManager.class) before calling saveConfiguration. getDefaultProdTablePropertiesByColumn casts the map value from columnshelper to ColumnProperties. The same pattern shows up in ViewManager, ClipPlayer, MarketStatus, ProgressIndicatorManager and others. These casts are needed because getSingleton probably returns Object and not the type its Class argument names. The fix belongs in the registry: getSingleton should take a Class<T> and return T, and columnshelper's default-properties map should be typed with ColumnProperties values. Then each call site can just drop its cast.

The registry signature and the helper's map declaration still need checking. If either one stays raw, the uncast lines will not compile. The cast of getPreferencesEditorModule in ProductsViewImpl stays, because that method looks modules up by a string key and so cannot carry the type. A test should show that the object getSingleton returns for a class is still the same instance as before, so behaviour does not change.